Nothing tests what happens when a user who is neither a member nor verified tries to send a first message in a one-to-one chat. The chat should refuse to send, offer a gift or membership, and offer real-person verification to the other side. That is where the app asks users to pay or verify, so a regression could let messages through or strand users behind a prompt they cannot act on. Cover both sides of the flow. The chat test helpers should also be usable from tests in other modules, such as an upcoming messages-tab test.

The chat test class already has helpers for driving a conversation. `say` types text into the input and taps 发送. `messages` taps the 消息 tab. `badge` reads the number on that tab, and `count` counts how many shown views carry a given text. All four are package-private, so only tests in the chat page package can use them. A messages-tab test in the home module needs exactly these steps, so I'm making the four helpers public rather than copying them there.

For the new test I set up two accounts. `someone(herPhone, "小红", false)` creates her. He is signed up with `TestApp.signUp(..., "大壮", true)`, and I read his `UserInfoDataBean` from `UserInfoUtils` so I can open a chat back to him later. The third arguments decide what kind of account each is. I don't restate what they mean beyond what the prompts the test checks imply.

On his side I open the chat and wait for `R.id.tvName`, so the screen is ready before typing. Then I say 在吗 and expect the dialog 送TA一份礼物，开启聊天吧. Tapping 开通会员免费聊 should lead to the membership dialog, which I recognise by 会员权益. Tapping 暂不聊天 should dismiss it, so I wait until no `ChatUnlockMemberDialogFragment` is showing. I import that class for this check because waiting on a text disappearing could be fooled by leftover views.

The important edge case is declining. Saying 在吗 again must bring back the gift dialog, and the message list `R.id.messageView` must contain no 在吗 at all. That pins down that backing out of the offer does not quietly send the message.

Then I finish the chat and log him out. She logs in with her phone, reaches `MainActivity`, opens a chat with him and says 你好. Her prompt is different: 完善认证信息获得聊天特权. Tapping 去真人认证 must open `HumanAuthActivity`. So the test also pins down that each side is offered the right way forward, not just that sending is blocked.

The test leans on the existing `awaitDialog`, `tapInDialog` and `dialog` helpers. I still need to check that they find text inside dialog fragments that are stacked or replaced one after another.